At startup the app records the screen width for use elsewhere, but not the system status bar or navigation bar heights. Screens that lay content out around those bars need the heights ready and shared from launch, rather than each screen measuring them again.

In LoginActivity's setup, just after the handler is created, Constants.screenWidth is filled from ScreenUtils. Then initView, initEvent and initData run. Nothing stores the status bar or navigation bar height, so any later screen that wants to pad its layout for the bars has to look them up on its own. The project already pulls in ImmersionBar, which has static getStatusBarHeight and getNavigationBarHeight methods that take the activity. The simplest fix is to read both values in that same spot and keep them next to screenWidth in Constants. That means Constants needs two new fields, statusBarHeight and navBarHeight. I could write my own resource lookup instead, but that would only copy what the library already does.

I set the fields before initView so they are ready for anything that runs afterward. There is one edge case. On devices with gesture navigation or no navigation bar, the navigation height may come back as 0, and code that uses it should handle that. These values are also only set when LoginActivity runs. If the process is restored straight into another screen, the fields will probably still hold their defaults, so I need to check whether that happens. A test should confirm that both fields match what ImmersionBar reports once login setup has run.